The fragment and dialog injector-binding modules (HelpFragment's among them) reference the injector type through the unclear name `j.c.a_2` and its nested `a_3`. This makes them hard to read and search. They should use Dagger's real `AndroidInjector` and its `Factory`, so the bindings read as standard Dagger Android code.

Right now NavigationModule_HelpFragment imports `j.c.a_2`. Its `bindAndroidInjectorFactory` returns `a_2.a_3<?>`. `HelpFragmentSubcomponent` extends `a_2<HelpFragment>`, and its nested `Factory` extends `a_2.a_3<HelpFragment>`. Going by the shape, a generic injector with a nested factory bound under a wildcard, these names almost certainly mean `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. The plan is to import `dagger.android.AndroidInjector` and swap the names in. I could add a local alias type instead, but that would keep an extra unclear layer, so naming Dagger's type directly is better. The `@FragmentScope` annotation, the `Factory` parameter and the class layout stay as they are.

The same pattern shows up in every sibling module: Profile, Discovery, GetStartedBumpsDialog, PrimeLocationPermissionDialog, the AdvertDetailActivityModule pieces and SingleActivityModule_ProfileFragment. They all have to change together. I'll also grep for any other place that still imports `j.c.a_2`. A build check should confirm that nothing resolves against the old name and that each Factory still binds into the injector map as before.